Busy hour reports need time offsets for a data frequency measured within each period of the report's own frequency. Today the offset-generating DAO only knows about a single frequency, so the offsets it produces do not fit a report whose frequency differs from the data's. I want to be able to ask for offsets of one frequency within a second, report frequency. The existing single-frequency behaviour must stay exactly as it is for current callers, and failures should be handled the same way in both cases.

Right now CallRgCommonGenerateTimeOffsetsDAO holds only _frequencyId. query(connection) goes through the static execute(connection, _frequencyId), which per its comment supplies a null cancelable. query(connection, cancelable) calls execute(connection, _frequencyId, cancelable). Nothing lets a caller name the report frequency. The busy hour report needs offsets of the data frequency inside each report period, and the stored procedure rg_common.generateTimeOffsets can probably take that as a second argument. That is worth confirming against the database package.

I'll add a _reportFrequencyId field defaulting to -1 and a two-argument constructor. The existing constructors never set it, so a negative value means the old path. query(connection, cancelable) checks _reportFrequencyId < 0 and, if so, keeps calling the existing static execute. Otherwise it prepares "{ call rg_common.generateTimeOffsets(?, ?) }", binds both ids, logs the call the same way, swallows SQLException to match the single-frequency behaviour, and closes the statement through WmSqlUtil.closeStatement in a finally block. I'm not adding another static execute overload. The two-id case only needs the instance path, and it keeps the static API unchanged. I'm also routing query(connection) through query(connection, WmNullCancelable.singleton()) so both entry points share one branch and the new field can't be skipped.

One edge case: a report frequency id of 0 counts as valid and goes through the two-argument call. Only negatives mean "none". The busy hour report code still needs updating to build the DAO with the report's frequency id. Tests should check that the one-argument constructor still calls the single-argument procedure, that the two-argument constructor passes both ids in order, and that a SQLException from the second path is swallowed with the statement still closed.